On the profile edit screen, tapping the address field does nothing, so users cannot pick or change their address there. The sex shown from cached user data can also disagree with the server copy: the cache shows 男 only for code 0, while the server copy shows 女 only for code 2. Users need a working address picker and one consistent sex display.

EditFragment wires click handling for the head, sex and action views, but not for tv_mine_edit_address. Initialization sets up the time and sex pickers and never an address picker, so the address text cannot be edited. I will register the fragment as the click listener on tv_mine_edit_address and add an initAddressPicker() call next to initTimePicker() and initSexPicker(). That keeps each picker built once during init and reuses the existing onClick dispatch instead of adding a separate listener object. onClick then needs a branch for the address id that shows the picker, and the picker's callback must write the chosen value into tv_mine_edit_address. I still need to check what data source the address picker loads from and whether the save path sends the address.

The cached bean maps sex as 0 to 男 and anything else to 女. The server copy, which overwrites the cache when it arrives, maps 2 to 女 and anything else to 男. So a code of 1, or any code other than 0 and 2, flips between the two as the screen loads. I will make the cached path use the server's rule, 2 shows 女 and any other code 男, so nothing flickers. A test should check that codes 0, 1 and 2 render the same from both paths, and that tapping the address field opens the picker.